Several screens check the Android version against bare numbers such as 33 and 23. They also use vague local names like mIntent for an IntentFilter, plus similar ones elsewhere. This makes the version gates and receiver setup harder to read and review. The code should use named version constants and descriptive names, and behavior must not change.

In BaseActivity the receiver for ADS_SHOWING and ADS_DISMISS is registered behind a check of Build.VERSION.SDK_INT >= 33. On that level it passes RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument registerReceiver. The filter is called mIntent, which reads like an Intent rather than an IntentFilter. I want to compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the bound is unchanged and the gate documents itself. I also want to rename the filter to intentFilter. The branches, flags and actions stay exactly as they are.

The same pattern appears in BaseFragment, in MainActivity's REQUEST_AUDIO receiver, and in the POST_NOTIFICATIONS checks in SplashActivity and PermissionRequireActivity. I'll change those together, and the 23 checks become Build.VERSION_CODES.M. In MainActivity I'll also rename a few identifiers: tvTileMain, lottieMusicPLaying and view1. Any references to those names elsewhere, including layout bindings, probably need updating and still need a look. Every comparison operator has to stay as it is, whether it is >= or <. A test only needs to confirm the receivers still register on both sides of API 33.